The text helpers in StringUtils have several names that seem to do the same thing, such as formatText and toDisplayText, and some names like getTimeToData say little. Callers like the pick/send list bindings should use one clearly named helper, so the intent is plain and behaviour stays the same.

In ItemPickSendOrderListBindingImpl, the contact phone and travel type values go through StringUtils.formatText. The comment says they get no placeholder fallback. The dispatch list binding does the same kind of thing with toDisplayText for phone, order amount and travel type. As far as I can tell, both helpers only turn a null into an empty string. Having two names for this makes readers wonder whether they differ. I'm replacing both with one helper, nullToEmpty, whose name states exactly what it does. I'm also renaming getTimeToData to formatTimeRange in MySelectTimeDialog. I'm choosing renaming over adding a placeholder fallback because the bindings rely on getting an empty string, not a dash or similar.

I'm updating the comment in this binding to match the new name. I still need to check for any other callers of formatText, toDisplayText or getTimeToData before I remove them. I also need to confirm the new helper behaves exactly like the old ones. A test should pin down that null returns an empty string, that an empty string stays empty, and that non-empty input comes back unchanged.